The camera capture handler in the camera diagnostic flow is out of step with the rest of the camera check code. It casts the capture result to a type with an unclear name and hands the check a model type that no longer matches what the check service expects. After a photo is taken, the result should reach the camera check in the form the service now accepts, so that the diagnostic builds and runs again.

Today `invoke` casts its argument to `androidx.camera.core.y0_2.q_2`, checks that it is not null, and reads the view model from the activity. It sets `cameraCheck.scope` to the lifecycle scope and then calls `startTest` with a `CameraCheckModel`. The service's `startTest` now takes a `CameraDiagnosticModel`. That model's constructor takes `ImageCapture.OutputFileResults` and a `Function1<? super CameraCheckState, Unit>`. The old cast and the old model type therefore no longer match.

The fix is small. I will cast `p1` to `ImageCapture.OutputFileResults` and build a `CameraDiagnosticModel` from it and a `TorchResultForwarder`. The assignment of `scope` has to stay before `startTest`, because `startTest` launches on that scope. `TorchResultForwarder` probably still needs a check that it now fits the `Function1<CameraCheckState, Unit>` type. A test should confirm that a capture result passed to the handler reaches `startTest` as a model holding that same output, and that `scope` is set before `startTest` runs.